On the NCD incentive screen, choosing an earlier month still fills the diabetes and hypertension treatment numerators with follow-ups from the current calendar month. The denominators do follow the chosen period. The two halves come from different months, so past-month percentages and colour statuses are wrong. The numerator should count follow-ups due in the selected year and month.

Today `updateDiaTreatmentPercentage` and `updateHtnTreatmentPercentage` each receive `year` and `month`. They pass them to the denominator queries, `countScreeningsBeforeMonth` and `countReferralScreeningsForPeriod`. The numerator, though, comes from `countFollowUpsForCurrentMonth`, which takes no period. Its underlying query compares the follow-up due month against `DateUtils.currentMonthYear()`. So the selected period is simply dropped. The same mismatch exists in `applyIndicatorStatusWithPeriod600` and `applyIndicatorStatusWithPeriod500`, where a comment even admits it.

I'll have the query take the selected year and month and format them for the `strftime('%Y-%m', ...)` comparison. I'll rename the wrapper to `countFollowUpsForMonth` so no caller can quietly keep the old current-month behaviour. Then I'll update every caller: both fragment methods, both status functions, and the existing unit assertion.

A device test should pick last month and confirm that only that month's completed follow-ups are counted. The setup is one diabetic followed up last month and two this month, against three screened earlier. The expected result is numerator 1 and denominator 3. The test fixture that inserts follow-ups needs a due-date parameter so it can place them in different months.